When a student taps the download button on a group-course video and the download service reports a failure, nothing checks what they see. The progress circle should switch to its error state, a "下载出错" toast should show the service's message, and the pending download entry should keep the video id and course name. Without a test covering this, a regression in the failure path can go unnoticed.

The existing StudentGroupVideoTest already brings up a fake server with server(), logs a user in with saveLogin, and opens CourseVideoActivity via open(...). It only checks that playback position is restored, so the download path in the activity is untested. I add a test that opens video 9002 in course 101 with wareType "2-" and isMap 0. It first asserts that cpProgress is visible, then clicks it. The fake download service probably answers this item with an error. I wait with waitUntil until the bar's status becomes CircleProgressBar.ProgressState.Error instead of flushing the looper a set number of times, because the failure likely comes back asynchronously. After that I read the latest toast through ShadowToast.

The test needs three things to hold. The toast text must be exactly "下载出错". The bar must end in the Error state. downloadInfoMap must keep the entry under the key "9002", with vid "vid-9002" and course name "路由交换入门", so a retry still has the metadata it needs. Those values have to match whatever the fake server fixture returns for item 9002, and I still need to confirm that. The test reads cpProgress and downloadInfoMap directly, so both fields must be reachable from the test package. Imports for View, AliyunDownloadMediaInfo, CircleProgressBar and ShadowToast come along with the test.